On the reset-password "enter new password" screen, the password hint reads a length setting that is not the minimum password length. After a successful reset, the screen opens an unrelated reset-by-phone screen instead of sign-in. Confirming the exit dialog jumps to a payment-done screen. The hint should show the real minimum, success should lead to sign-in for that phone, and exit should return to the main screen.

Right now the view builds its hint from AuthConfigStore.instance.config.passwordLength. The new presenter checks the entered password against AuthConfigStore.config.passwordMinLength, and it reaches the config through AuthConfigStore.config, not through an instance. So the hint has to use that same value, and it is still passed both as the plural quantity and as the format argument. If it doesn't, the hint and the validation can disagree. The presenter calls showTitle(phone) once the reset succeeds. That should go to router.signIn(phone), because the user now signs in with the new password. The exit dialog's "yes" should go to router.resumeMain() rather than showPaymentDone, which matches how other auth views are being moved off payment routes.

I'm probably relying on Router already exposing signIn(phone) and resumeMain(). That needs a look. A test should check three things. The hint uses passwordMinLength. A successful reset calls signIn with that phone. Confirming exit calls resumeMain, and "no" only dismisses the dialog.